On the live channel player, a tap on the top bar's channel-list icon does nothing. The invisible pill button sits over it and takes the touch. Also, in full screen the channel page's info bar shows a share word, but the channel page has nothing to share. Users should be able to open the lineup from that icon, and no share option should appear there.

PillButtonController builds its WidgetPillButton at alpha 0 but leaves it visible. dismiss() only fades it to alpha 0. So an unseen pill stays laid out over the player's top bar and takes touches meant for the toolbar's secondIcon, the channel-list button. I could reorder the views or move the pill, but the cleaner fix is to make the pill INVISIBLE when it is created, set it VISIBLE in show() before the animation starts, and set it back to INVISIBLE in an end action once the fade-out finishes. A fast show() after dismiss() cancels the running animation first, so the end action should not hide a pill that is showing again. That is worth keeping in mind. The share word on the full-screen label row, labelCountView, is the VOD page's feature. ChannelFragment should hide it.

The LiveTvJobsTest case should reveal the controls, tap the toolbar's secondIcon, and assert that layoutChannel is shown. Then it should call setFullScreenMode(page, true), idle, show the controls again, and assert that "分享" is not on screen. ShareJobsTest should confirm that the VOD page's share in landscape still sends the same text.